The leave and on-duty model classes, LeaveApplication among them, mark their JSON keys with `b_2`, an annotation from `v8` whose name says nothing about its purpose. Readers can't tell what the key strings are for. The mapping also depends on that unclear package. The models should declare their keys with Gson's standard annotation, using the exact same key strings, so reading and writing JSON keeps working.

In LeaveApplication, each private String field carries `@b_2("...")` with its server key, from "LeaveApplicationApprovalId" through "ChargeHandedEmployee". The public `isFlagged` is the only field left unannotated. The same pattern runs through LeaveDetail, LeaveApplication2, LeaveApplication3, OnDutyApplication and probably more model classes. Nothing in `b_2` itself tells a maintainer it is a serialized-name marker. I would swap it for `com.google.gson.annotations.SerializedName`, which says what it does and is what Gson reads. I don't want to rename the fields to match the keys instead. That would break Java naming, and the keys are not all in one case style; "LEAVENAME" and "JoiningDate" differ, for example. So the annotation stays, and only its type and import change.

Every key string must stay byte-for-byte identical, including odd spellings like "IsDocumentCompalsory". `isFlagged` stays unannotated, public and without a getter, so Gson probably still maps it by its field name. Its comment names `b_2`, so that wording has to change too. Other classes still importing `v8.b_2` need a look across the project. A test should deserialize JSON using the server keys into LeaveApplication, check each getter, and round-trip it back to the same keys.